When a booking is confirmed, the offer view model drops the held payment method right away, although opening the offer screen already re-reads it from scratch. The method should stay in place until the offer screen shows again. Reading it anew should be the offer screen's job alone.

Today the BookingConfirmed branch calls resetState, which per its comment clears the selection, the fleet response and the fleet flags. It then sets paymentMethod to null before launching onBookingConfirmed on Dispatchers.IO. activateOffer also begins by setting paymentMethod to null. Its doc says the method is read anew when the screen shows, because the booking that held it has left the session. So the next booking cannot carry over a stale method as long as the offer screen is opened through activateOffer. The clear in the confirmation branch adds nothing for that case. It does empty the field while onBookingConfirmed and the rest of the confirmation flow may still want it. Whether they read it still needs a look.

I will remove the paymentMethod reset from the confirmation branch and keep activateOffer as the single place where it is cleared. I will also narrow the comment there to the fleet refetch. activateOffer's doc will name "after a booking placed" as one of the cases it covers. I also need to check that every route back to the offer screen after a booking goes through activateOffer. A test should confirm that paymentMethod is still set right after BookingConfirmed, and that it is null and re-read once activateOffer runs.